On API 28 and newer, the video detail screen sets its display-cutout behaviour through a call to a helper class from the Huawei HMS SDK, whose name gives no clue what it does. The screen should set that behaviour through the standard platform API, readably and without depending on a vendor SDK.

In BaseContentVideoDetailActivity, behind the SDK_INT >= 28 check, the code gets the window's LayoutParams. It passes them with the value 2 to a_2.a, a class from com.huawei.hms.activity, and then writes them back with setAttributes. From the surrounding comment and the value 2, this probably sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, which has the value 2. I'll assign that field directly using the named constant, because it reads clearly and removes the HMS import from this file. The field exists only from API 28, so the existing version guard still covers it. The write-back through setAttributes still happens, since edits to the params have no effect until then.

The same kind of cleanup is going into the notifier, where unclear Glide calls become asBitmap, apply, load, into and CustomTarget. I still need to check whether any other code depends on the HMS class. A test on an API 28+ device or emulator should assert that the window's layoutInDisplayCutoutMode equals LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER after the activity starts.